The invite-member screen still calls the application object and API client through accessors that other global screens no longer use. Those screens now reach the app instance, the current space and user, and the Lava API through a different accessor and endpoint names. This screen should do the same. It should fall back to the current space when no id is passed, request an invite for that space, and show the space cover, name and the user's avatar. Behaviour should stay the same while the code matches the rest of the global screens.

Right now this activity reads the space id from the intent extra and falls back to CCApplication.getApp().getCurrentSpaceId() when the extra is 0. loadInvite asks getApiService().getInviteParams(spaceId) for the invite, subscribing on the io scheduler and observing on the main thread. bindInvite pulls the current space and user from getApp() as well. The sibling screens, such as the role-member, create and settings activities, are moving to CCApplication.getInstance2() and getLavaApi(). Their endpoints get descriptive names: listSpaceMembers, listRoleMembers, getSpaceDetail. This file has to follow, or it would still depend on the old accessor and service method.

The fix is mechanical. I swap every getApp() for getInstance2() and call getLavaApi().createSpaceInvite(spaceId) instead of the old service method. createSpaceInvite should return the same CommonRsp<CreateSpaceParams> type, so the HttpObserver and bindInvite stay untouched, but I still need to check that. I keep the fallback to the current space id as it is, and I keep spaceId being set before loadInvite. The scheduler calls in this file already use subscribeOn, observeOn and subscribeWith, so no new imports are needed here, unlike GlobalCreateActivity2 and GlobalSettingActivity. One edge case remains: bindInvite dereferences getCurrentSpace() without a null check, and the settings screen does guard against a null space. I am not changing that behaviour here.

I still need to confirm that getInstance2() exposes getCurrentSpaceId, getCurrentSpace, getCurrentUser and getLavaApi. A test should pin down three things: the invite request uses the intent id or falls back to the current space id, the cover, name and avatar come from the app's current space and user, and the invite code fills the code views.